The unit info sections tell the unit info screen to refresh by sending a bare message code, 7, through its handler. Nothing ties that number to what the fragment's handler expects. Readers cannot tell what the number means, and if the fragment's codes change, the refresh could silently stop working. The message should be tied to the fragment's own definition.

Right now SensorsInfoSection, once it has extracted sensor values and rebuilt the sensors group, calls handler.sendEmptyMessage(7). It then sets mInit so later updates stop doing a full load. HwInfoSection sends the same literal after setting the device type summary. The handler probably belongs to UnitInfoFragment, which checks for that code to redraw the adapter. Both senders have to agree with that receiver, but they share only a magic number. I'll reference UnitInfoFragment.DATA_UPDATED in both sections and import UnitInfoFragment. I'm keeping the owner as the fragment rather than adding a constant to InfoSection because the fragment is the side that interprets the code.

The value must remain 7, and I still need to check that the fragment's handler switches on that same name. Nothing else changes: when the message is sent and when mInit is set stay the same. A test should confirm that loading sensors sends exactly one message with the fragment's update code and that the list refreshes.